Each test class in the tax module sets up its fixture slightly differently. Some reset only the data store, some also reset the form or job runtime, and some set the current user or org while others don't. Tests can therefore leak state into one another or depend on run order. Every test should start from the same clean, fully reset environment.

Right now CktsDraftServiceTest's setUp calls DataStore.reset() and DataStore.loadJson("draft/data.json") and nothing more. The other test classes each repeat their own version of the same setup. ManufactureDraftTest skips JobForm.reset(), and several classes never set a user or org. DistributionRateTest is the only one that sets both the user and the org. DeclareShowPluginTest sets the user only after loading. So how clean a test's runtime is depends on which class it lives in, and leftover form or job state, or the request context, can carry over between tests.

I'll put the sequence in one shared helper in kd.taxc.tcetr. It resets the store, the form driver and the job form, sets user 1 and org 1, and then loads the records file. Each class's setUp becomes a single call to it. That way a new class can't forget a step.

A shared base class would also work, but a static helper fits the mix of setUp and load method names without any inheritance. The context is now set before loading, so tests that set it after loading may behave slightly differently, and I need to rerun them. Unused imports such as DataStore and JobForm should be removed where nothing else uses them.